When a theme class is applied to the SDPlusCalendar control at runtime, the pages, header, header label, day-of-week labels and day-of-week bar colors should repaint on the already-built calendar view. Today these updates go through ControlInfoProvider, whose helper methods are being dropped or reorganized as the calendar library integration changes, so this code is tied to helpers that will no longer fit. The control needs to keep repainting those parts of an existing view when the theme changes, using the calendar styling helpers that now own this job.

In the theme-application block, each color property is read with ThemeUtils.getColorId and optStringProperty. When a color is present, the code first stores it in calendarProperties. It then calls a static helper on ControlInfoProvider with calendarView.getRootView(), because, as the comment says, setting the property alone does not repaint views already built. There are five such calls: pages color, header color, header label color, day-of-week label color (which also needs getFirstPageCalendarDate().getFirstDayOfWeek() and sits in a try/catch that ignores exceptions), and abbreviations bar color. The repaint helpers are moving to CalendarStyler, so these call sites have to follow.

The method names on CalendarStyler are not a one-to-one rename. Pages color maps to setViewPagerColor. Header label color maps to setCurrentDateColor, which probably paints the current-month title in the header. Abbreviations label color maps to setDayLabels, which still takes the first day of week. setHeaderColor and setAbbreviationsBarColor keep their names. I will keep the argument order and values exactly as they are. I will also keep the try/catch around the day-labels call, since getFirstPageCalendarDate may still fail before the first page exists. I considered keeping thin ControlInfoProvider wrappers that forward to the new methods, but that leaves two paths to the same views. Calling the styler directly is clearer.

Some things still need a look. I need to confirm that CalendarStyler exposes these static methods with matching signatures, taking a View and a color id, plus an int for setDayLabels. I need to check that they find the same child views by id that the old helpers did. I also need to check for other callers of the removed ControlInfoProvider methods and update them. The "DaysColor" branch further down is outside this edit and may need the same treatment. A test should apply a theme class with each property to an inflated calendar and assert that the header, title text, pager background, day labels and bar show the new colors. It should also assert that a missing first-page date does not throw.